GoFeatureSource is out of step with the code around it. Loading a template feature, loading a harvest (egenkontroll) feature and saving a slim feature still go through standalone helper objects that take the source as an argument. The feature loaders now run as code on the source itself and rely on its storage, settings, log tag and lookup helpers. The storage reads for a single stored feature and for a whole collection also use calls that no longer match the storage API. The source should build again and route every operation through the current loaders and storage calls, with behaviour kept the same.

Today getFeature, getEgenkontrollFeature and saveFeature each hand RemoteCallHelper.call a freshly built object: TemplateFeatureLoader, HarvestFeatureLoader or SlimFeatureSaver, each given this plus the arguments. The change-time flow ends with l_2.a(this, EmitCurrentTime()). The loaders elsewhere are now suspend extension functions on GoFeatureSource: templateFeatureLoader and harvestFeatureLoader. They read logTag, dbProvider, settings, findFeature, fetchFeatureList and filterByOrderId straight off the receiver. All of these are private at the moment, so the extensions cannot compile until I raise them to internal. That keeps them inside the module and avoids making them public. featureApi stays private because nothing outside uses it. CallbackFlow also no longer takes a type argument, so the constructor type loses the CollectionUpdate parameter.

I plan to pass each remote call a lambda that calls the extension directly, rather than keep thin wrapper classes that only forward to those functions. That keeps the logging name given to RemoteCallHelper the same for each call and drops one layer of indirection. For the flow's error fallback I plan to pass a lambda that ignores the Throwable and calls emitCurrentTime(). I need to confirm that this function exists with that name and returns what l_2.a expects. The import obfshim.a that the flow code apparently needs is unclear, and I should check that it resolves.

templateFeatureLoader now takes a template name and builds a new feature from it when the lookup finds nothing. getFeature has no such argument, so I need a way to derive one. A small private helper, templateOf, reads the collection's FormSource via fetchFeatureList. It takes the first entry whose name equals the collection name and uses its globalId, falling back to an empty string. The empty-string case is the edge I have to watch: if no entry matches, createNewFeature receives "" and its behaviour there still needs a look. The loader's parameters are collectionName, globalId, orgNum, orderId and templateName. I pass orderId both as globalId and as orderId, and null for orgNum. Per its body, no farm is fetched for any orgNum. snapshotFilename, wfsBaseUrl and token stop being used on this path. I should check that no caller depended on them.

For harvest I forward collectionName, egenkontrollName and offline positionally. The extension names its parameters orgNum, contractorOrderId and isHarvester, so I need to verify that this mapping is intended and not a swap. For saving, slimFeatureSaver receives the feature and the template's collection name, or an empty string, instead of originalItemId. Its signature still needs checking before I rely on that.

The two private storage helpers need new calls. loadStoredFeature moves to getFeatureByGlobalId(collectionName, orderId). That is the same collection-first order findFeature already uses, and the same order GoService is being corrected to. loadStoredFeatures becomes a callRemote to "AllFeatures_PBFeatures". It wraps the collection name in a CurrentOrgResponse and decodes with FeatureCollection.ADAPTER, which brings in the two new imports. The return type changes to whatever callRemote yields, so every caller of loadStoredFeatures must be checked.

Tests should pin down a few things. getFeature returns a feature with a null globalId and canBeDeleted false when the lookup misses, and with the real id when it hits. templateOf picks the matching entry and yields "" when there is none. findFeature still returns null for a null collection name. filterByOrderId still returns the bundle unchanged for a null orderId. The change-time flow emits a timestamp instead of failing when the upstream throws.